The playlists grid screen stops compiling once the project moves from the old Android support library to AndroidX and the Playlist model moves to its new package. It needs to build against the new libraries and model again, with the same behaviour as before.

Right now the playlists fragment imports GridLayoutManager, RecyclerView and SearchView from android.support.v7.widget, and Playlist from telvorix.visualplayer.data. The project is moving to AndroidX and relocating its models, so those imports no longer resolve. The albums, genres, songs and playing-now fragments are moving the same way. I could keep the support library alive through a compatibility layer, but that would leave this fragment out of step with its siblings. So I only point the imports at androidx.recyclerview.widget, androidx.appcompat.widget.SearchView and models.Playlist, and leave the fragment's logic alone.

A few things still need a look. The SearchView declared as the action view in the menu XML probably has to be the AppCompat class too, or the cast and the OnQueryTextListener wiring break at runtime. PlaylistsRecyclerAdapter must accept models.Playlist. Any Playlist field the filter reads must still exist under the same name, since Song's name field became title. A build plus opening the grid and typing a search should confirm that loading and filtering still work.